On the edit-personal-info screen, taking a profile photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the photo path is lost when the screen comes back. The permission result handler can also crash when the system returns an empty or short result array, for example when the request is interrupted. Photo selection should work reliably in both cases.

Right now `pictureFile` is set from `ImageUtil.PHOTO.takePhoto` in the permission callback and is held only as an activity field. When the system destroys the activity behind the camera and rebuilds it, `onCreate` runs with a fresh instance, so `pictureFile` is probably null by the time the result is handled. The fix is to keep it across recreation. I'll override `onSaveInstanceState` to put the file in the bundle as a Serializable, since `File` implements it, and read it back in `onCreate` when `savedInstanceState` is non-null. This is lighter than persisting the path somewhere else, and the bundle is built for exactly this case. If the value was null when saved, it is restored as null, which matches the current behaviour.

In `onRequestPermissionsResult` the code reads `grantResults[0]` and, for `TAKE_PHOTO`, also `grantResults[1]` with no length check. Android can deliver an empty array when the request is cancelled, which throws an index exception. I'll guard with `length > 1` for the camera branch and `length > 0` for the gallery branch, so a short array falls into the existing "not granted" toast. Tests should cover recreating the activity after launching the camera to confirm the file survives, and delivering an empty `grantResults` for both request codes to confirm there is no crash.